The photo upload bridge can crash or leave files behind. A failed copy of a picked image leaves a partial file in the temp location. When an upload starts or finishes after the host activity is gone, the bridge calls into a null activity and crashes. Failures and detachment should not crash, and the bridge's own temporary copies should be cleaned up.

When copying a picked image, the code streams from inputStream into outputStream for destFile. Only after the copy succeeds is the copy recorded as a temp path that a caller may later delete. If read or write throws halfway, the partial destFile is never recorded, so nothing ever removes it. I'll catch the exception around the copy, delete destFile, and rethrow. That way the caller still sees the same failure, and no orphan file is left.

In startUpload and onComplete, the code calls getHostActivity().runOnUiThread directly. The Runnable already checks mReq because onDetach may clear it. But getHostActivity() itself can probably return null once the ability is detached, and then we get an NPE before the Runnable even runs. I'll read the activity into a local and return early if it is null. In onComplete the Runnable path appears to be what handles the temp copies. So when bailing out early I also need to call deleteTempPaths(tempPaths) there, or the copies leak. startUpload has nothing to clean up. Tests should cover three things: a copy that throws leaves no file behind, onComplete with a null host deletes the temp paths without crashing, and startUpload with a null host simply returns.